The playlist backup code exposes and uses methods with a stray "2" suffix: the public backUpAllPlaylist2 and the private writePlaylistSongOrderToFile2. The suffix is unclear and does not match the method's own log text, "backUpAllPlaylist()". Callers should be able to use the plain name backUpAllPlaylist, with behaviour unchanged.

Today PlaylistBackupManager offers a public backUpAllPlaylist2(boolean inBackground). It gets the runnable from getBackupAllRunnable and runs it either in the background or on the calling thread. The private writePlaylistSongOrderToFile2 serialises a PlaylistSongOrderTable with Gson and writes it through a FileWriter, which truncates the file first. Nothing in the bodies explains the "2", and the log line already calls the method backUpAllPlaylist(). The wanted result is a rename to the plain names with no change in logic. I am not adding wrapper or alias methods, because keeping both names would preserve the confusion this is meant to remove.

The private writer has two internal callers, and both move to the new name. The public method is called from SongIdMigrator.backUpAllPlaylists, with true, and from PlaylistUtil's case 1 and Sunday-only case 2, with false. Those call sites have to change together with this file. A project-wide search should confirm there are no other callers, including any reflective or test references. A test should pin down that backUpAllPlaylist(false) finishes the backup on the calling thread before it returns, and that the file holds only the table's JSON afterwards.